The batting/bowling summary screen uses misleading names. The URL field holding the fantasySummary endpoint is called as if it served only bowling stats, yet both the batting and the bowling loaders request it for the match the screen was opened with. In both response handlers the second team's title is held in a variable spelled "tea2". Anyone reading or changing this screen is likely to think a separate batting endpoint exists, or to stumble on the typo. Please rename these so they say what they hold. The screen must behave exactly as it does now.

Right now the activity keeps one String field, URL_BOWLING_STATS, set to the fantasySummary endpoint with an empty unique_id. In onCreate it appends the intent's "match_id" extra to it. After that, both the batting loader and loadBowlingSummery send a GET StringRequest to that same field. Each one shows its own ProgressDialog and fills only its own views. The comment on the field already says both summaries read this one endpoint, so the name contradicts the comment. A reader who finds the batting request pointing at a "bowling stats" URL will suspect a copy-paste bug. Inside both onResponse bodies, the second team object's "title" goes into a local named tea2, which is then passed to tvBatT2 and tvBowlT2.

The cause is plain naming. The field was probably named for its first use and then reused without being renamed, and tea2 is a dropped letter. Nothing is wrong with the behaviour. I'll call the field URL_MATCH_SUMMARY, since the resource is a per-match summary shared by both sections, and rename tea2 to team2 so it matches team1, team1Score and team2Score beside it.

The code suggests another route: split the field into separate batting and bowling URLs, or fetch once and feed both views from a single response. That would change the network behaviour and the dialog handling, and the comment in onCreate explicitly allows the two requests to finish in either order. That is a behavioural redesign, not a naming fix, so I'm leaving it out. A pure rename keeps the risk near zero.

Edge cases are only about completeness. The field is reassigned in onCreate by concatenation, so every read and write has to move together, or the request would use the bare URL without the match id. That means the declaration, the reassignment, and both StringRequest constructors. The tea2 local exists separately in each handler, so both declarations and both setText uses need to change. The per-team try/catch blocks and Toast messages keep their current text. Since the field is private, nothing outside the class can refer to it, so the rename stays contained. Other places in the project get similar tidying at the same time, such as the params map in the adapter's getParams and the name locals in the live match activity's loops, but each of those stands alone.

As a check, the project should compile with no leftover references to the old names. A test, if one is added, should pin down that the requests still go to the fantasySummary URL with the intent's match_id appended. It should also confirm that tvBatT2 and tvBowlT2 still show the second team's title from the response.